After the user leaves the QR-code payment screen, the result polling keeps going. A queued query message can still fire and ask for the order status through the presenter of a page that no longer exists. That presenter also stays held in a static field. Leaving the screen should stop the polling and release that page's presenter, so nothing queries on behalf of a closed page.

Right now queryPresenter is a static field. initPresenter overwrites it whenever a page is created, and nothing ever clears it. The static queryHandler handles message 8808 and calls requestFetch on that presenter whenever getPayResultState() is not 1. So if the user backs out before paying, any 8808 message still queued runs against the destroyed page's presenter, and the presenter stays referenced after the activity is gone. I want onDestroy to do two things: remove pending 8808 messages from queryHandler, and null queryPresenter. It should null the field only when it still equals this page's mPresenter, because a newer page may already have replaced it, and clearing that one would break the live page's polling.

Removing the messages may not catch everything, since a message could already be in flight or be posted later. So the handler also needs a null check on getQueryPresenter() next to the pay-state check. That stops it from dereferencing null after the clear. The test should close the QR page through "确认离开" and then assert two things: getQueryPresenter() returns null, and queryHandler has no 8808 messages left.